The journey tests' Javadoc and inline comments label each step with short scenario codes such as C3–C6, V1, S4, P2 and H1–H5. These codes mean nothing to someone reading the code without the external scenario list they come from. The comments should describe each step in plain words only, so the tests stand on their own and stay accurate if that list changes.

In BookingJourneyTest the class Javadoc opens with "C3 and on". The comments on favourite, on the appointment-detail step and on history start with "C6:", "C4," and "C5". These codes add nothing that the following prose doesn't already say. The prose is complete without them, so I strip each code and its trailing punctuation and capitalise the first remaining word. For example, "C5 from the More tab" becomes "From the More tab". Rewording the sentences isn't needed. No code or assertions change, so there is no behaviour to test. The only check is that the test class still compiles and runs as before.

The same labels appear throughout the other journey tests: V1, V3 and V4 in the teleconsultation and renewal tests, S4 and S14 in the Swiss sign-in test, and P4, S16, V4 and P2 in GermanRegistrationTest. I clean those in the same pass. SwissHomeTabsTest uses H1–H5 as step names, so there I replace each code with the tab's name, such as Home, Treatments, Services, Profile and More, rather than dropping it; otherwise the inline comments would lose their anchor. I should also search the test sources for any leftover codes in comments.